This lambda in the AnimatedBottomBar listener code checks its "it" argument for null through an unclearly named helper, g_2.f, imported from k.m.c. Readers cannot tell what that call does. The check should go through the standard Kotlin runtime null-check so its intent is obvious and it matches the rest of the codebase.

The lambda implements Function1 over AnimatedBottomBar.h_2 and switches on a kind value. Kind 1 calls g_2.f(object, "it") and returns unit. Kind 0 falls out of the switch and reaches the same call before returning unit. Another case throws null. The name g_2.f says nothing, but the (value, parameter name) shape matches a not-null parameter check. I will switch both call sites to Intrinsics.checkNotNullParameter with the same "it" name, swap the k.m.c.g_2 import for kotlin.jvm.internal.Intrinsics, and leave the switch structure and the kind-0 fall-through alone.

One thing to confirm first is that g_2.f really is only that check, with no other side effects. If other places still import g_2, they probably need the same change, or the helper can stay in place until they are moved over. A test should check two things. A non-null argument returns Unit for both kind 0 and kind 1. A null argument still fails with an error that names "it".